When a static layer's feed is opened in the Feeds screen, its places should arrive in pages of twenty, with pulling up at the bottom of the list bringing in the next twenty, until every place is shown once. Today the static-layer query reports no page position and no page total, and a freshly downloaded layer hands over its whole list at once, so paging does not behave like other feeds. Paging should work the same whether the layer was just downloaded or saved on an earlier visit, without duplicates and without growing past the end.

Right now QueryStaticIncidentTask always finishes with mListener.onPostExecute(incidents, 0, 0). It never passes the page it was asked for or how many pages the saved layer holds. When the layer comes down from the server, it sets incidents straight from parseJson on the whole response, then stores it. So the first visit gives the fragment every place in one go. A visit from the saved copy gives a page but says it is page 0 of 0. The fragment probably relies on those two numbers to decide whether a pull at the bottom should load more. With zeros it either stops or starts over, and I still need to read the fragment to be sure which.

My fix stays in the task. onPostExecute will pass incidentInput.page and the stored "<tableName>havedataCount" preference. That preference already holds the page count; the existing test checks it equals (places + 19) / 20 after a download. After a download, instead of parsing the full response into incidents, I store it and then call requestFromLocal. That way the first page is read from the database exactly as it is when offline. I could instead slice the parsed response in memory, but that would be a second paging path that could drift from the database one, and search already works against the saved copy. Reading back through one path keeps the two cases the same.

The main case to pin down is a layer whose size is not a multiple of twenty. A new test saves 45 places directly through FeedDatabase.SaveIncidentList and cuts the network. It opens the layer, then repeatedly scrolls to the last row and drags the PullToRefreshListView up with ListHost.drag. The shown counts must go 20, 40, 45, and then stay at 45 on a further pull. Each time the ids must all be distinct, which catches a page appended twice or page one repeated. One thing needs checking: whether saving through SaveIncidentList alone sets the havedataCount preference, or whether only storeIncidents does. If only the latter sets it, the total passed along would be zero for this test's data.

The existing download test counts calls to the offline endpoint with ScreenHost.count, expecting exactly one more. Those count assertions are also going from the splash and incident tests, so I am dropping that approach and the static import. In the search step, I replace the count check by cutting the network just before searching. If the search still filters to the right places, it must have used the saved copy. The list still has to equal the downloaded places, and the page-count preference still has to match.

The ProxySelector block that makes every connection fail is needed in three tests now. I am moving it into a private static offline() helper. The never-saved test keeps its two assertions after the call: the layer opens as a FeedsFragment and the list is empty. The new test gets a Javadoc-commented helper it can call before opening the layer.

Separately, ListHost's map helper simulates a location right after opening the map. The map's location source probably registers its GPS request on a background thread, so the simulated fix can arrive before anyone is listening. I will have it wait, for at most 100 rounds of idling the main looper and sleeping 50 ms each, until the shadow location manager shows a GPS request.